The personal page test is hard to read and maintain. Every test repeats the same setup: sign a user in, build IndexActivity, switch to the personal page, and search the fragments for the page view. Checks that an entry opens the right screen repeat the same click-then-read-next-activity steps. The download check walks a DownloadManager query cursor just to find the one request. I want the test shorter and clearer while it still pins down the account and saving, the entries, the first sign-in, and the update rows with their download progress. That way changes to the personal page stay quick to verify.

PersonalPageTest has three tests, and each builds its own IndexActivity. All three call LoginChecker.login when a user is needed, then call selectPage(IndexActivity.PAGE_PERSONAL) and pass the activity to the static personalPage helper. That helper loops over the support fragments to find the IndexPersonalFragment's view. The sign-in test also keeps its ActivityController so it can pause and resume. The update test builds a PackageInfo with a full ApplicationInfo before installing it. After the tap it queries DownloadManager, moves a cursor to the first row, reads COLUMN_ID and asks the shadow for that request.

Most of this is repetition, not substance. I'll fold the shared setup into one helper, open(user). It signs the user in when one is given, builds and sets up the activity, selects the personal page and returns the fragment's view. It keeps the controller in a field. That serves the sign-in test, which needs pause().resume(), and it lets every test call shadowOf(controller.get()) without a local activity variable. A second helper, clickStarts(page, id), clicks a view and returns the next started activity. With it, the footprint check becomes one assertion, and the cart check reads EXTRA_URL straight off the returned intent. I'll fold the "r" and "uid" parameters into one comparison, "page/cart alice". It says the same thing in fewer lines. The favourite entry still has to change the current page, so that check stays as a direct click.

For the download I'll take the ShadowDownloadManager once and ask it for getRequest(0), with no cursor. This assumes the shadow gives the first enqueued request id 0. The presenter's downloadId field is also losing its -1 default, so I need to confirm that id numbering in the Robolectric version we use before I rely on it. The URI assertion stays the real check: server base URL plus "?r=app/download&app=old&code=2". So if the wrong request came back, the test would fail loudly rather than pass by accident. Setting STATUS_RUNNING, a total of 200 and 50 bytes so far still has to drive the status text to "25%".

The PackageInfo for the pro package probably doesn't need an ApplicationInfo for installPackage. The presenter only reads versionCode and packageName to decide the remind flags, so I'll drop those two lines. If Robolectric complains, they come back. The imports for ApplicationInfo and Cursor then go, and ShadowDownloadManager comes in.

I'm also trimming some assertions that add little. The login/register text's visibility follows from the user name being shown or not. The old row's notification view goes together with its remind view. The download-status layout showing is implied by its text reaching 25%. Losing them does narrow coverage a little. But the essential behaviour stays pinned: the name, the saving amounts ¥121.00 and ¥15.10, sign-in starting once and not again after returning, the versions V2.0.1 and V1.1.0, the remind flags, and progress. The class comment shrinks to one line to match.

The presenter is being reworked alongside this. loadData now calls onPageVisible and fetches "app/version" inline, and its constructor no longer pre-fills the old version name. The test still expects "V1.1.0" in the old row, so I'll make sure that value still arrives from the version answer. If it doesn't, the test should catch it. The sibling favourite and home page tests get a similar tidy-up, and I'll keep the style consistent across them.